On the Android 5+ flashlight screen, tapping the SOS/blink button several times in quick succession can leave more than one blink sequence running. The overlapping sequences fight over the torch, trigger the mode switch more than once, and can leave the screen in the wrong mode or the light in the wrong state. Separately, if the system destroys the screen without the user exiting through the normal path, the off-receiver stays registered, the torch is not let go, and the sounds are not freed. Both cases should end cleanly: a single pattern that finishes with the light on and mode reset, and a full release on destroy.

Today runBlinkSequence starts a new thread that sleeps briefly and then loops while flashing is true. After the ninth step (s >= 8) it calls flashHandler.triggerMode() to leave blink mode, and at the end it always sends sendFlash(true). Flashing is a plain boolean and is the only loop condition. If the button is clicked off and back on during that first sleep, the old worker wakes to find flashing true again and carries on beside the new one. Both workers toggle the torch, and both eventually click triggerMode, so the mode flips twice. onDestroy only calls super, so a destroy that bypasses exitLight leaks offReceiver, keeps instance set, never calls flashController.start(), and leaves feedback unreleased.

I want each worker to know whether it is still the current one. I'll keep a volatile run counter, and each start takes its own number. The loop continues only while flashing is true and its number is still the latest. The final triggerMode and sendFlash(true) also happen only for the latest worker, so a superseded worker exits silently. Interrupting threads would be heavier and would not stop a worker that is already past its sleep. I'll also make flashing volatile, since it is read from the worker thread. The sibling activities need the same fix with their own counter.

In onDestroy, when finishing is false, I'll null instance, unregister offReceiver, call flashController.start() to let go of the torch the way the exit path presumably does, and release feedback. The tests should cover three clicks inside the worker's sleep ending with mode -1 and the light on, and a pause/stop/destroy leaving the light off, instance null and no receiver registered.